The call-location helpers still call the old names for proto parsing, the extension registry and the component lookup. The rest of the codebase has moved to one set of names: Codec.parseFrom with ExtensionRegistryHolder.getInstance(), and ComponentLocator.get. These helpers should use the same calls so the codebase stays consistent and keeps compiling as the old names go away.

Today parseFrom in CallLocationUtils decodes a CallLocationProto through Codec.parseMessage with ExtensionRegistryHolder.empty(). Three accessors, getLocationHelper, getCallComponent and getPhoneComponent, resolve their dependencies through ComponentLocator.getComponent. Elsewhere, readers such as the answer-screen fragment and the feedback and verification database functions now parse with Codec.parseFrom(DEFAULT_INSTANCE, bytes, ExtensionRegistryHolder.getInstance()), and the answer-screen fragment catches ProtoParseException. This file should follow the same convention and not keep its own variant. The simplest way is to switch to those call sites directly. Wrapping the old names behind an adapter would preserve the split.

Argument order and casts stay as they are, so the only behavioural question is the registry. Before, the parse used empty(); after, it uses getInstance(). Since the other readers parse with getInstance(), I believe this matches them, but I still need to check what getInstance() returns for CallLocationProto. The dead ProtoParseException guard and the null-byte-array branch stay untouched.

A test should pin three cases. Valid bytes round-trip to a present Optional. Null input and malformed bytes both keep their existing result. Each accessor still returns the component registered for its class.